The instrumented-free Robolectric tests currently rely on two separate helper classes for faking the backend: the sign-in and registration tests use one helper (server setup, registering accounts, waiting on async work, listing started activities), while the wallet and integral-mall tests use another with its own signIn, api and await. The two overlap and drift apart, so every new test has to pick one, and fixes to waiting or API setup must be made twice. I want a single shared test helper in the common test package that all these tests use, with behaviour unchanged.

Right now SignInTest and RegisterTest call StandIn.server() in setUp, then StandIn.register, StandIn.await and StandIn.started in the tests. WalletTest and IntegralMallTest instead call WalletStandIn.signIn() and WalletStandIn.api() in setUp and WalletStandIn.await everywhere they wait for a screen to load or an activity to start. Both helpers wrap the same idea, a fake backend plus a polling wait, but they live separately, and the wallet one hardcodes which account it signs in as.

The need is consolidation, not new behaviour. I am putting one class, StandIns, in the com.cybedor.diver package so tests in any subpackage can import it. It needs api() to set up and return the fake backend handle that Seeds.add uses, register(email, password, name) for the sign-in tests, signIn(...) for tests that just need a logged-in user, await(condition), and started(activity) returning started activity class names. For signIn I take parameters rather than keeping the wallet-specific default, so the wallet and mall tests pass "wallet" and "Wallet" explicitly; that keeps their user the same as before, while other suites can sign in as someone else without a new helper.

I could have just made WalletStandIn extend or delegate to StandIn, which the code almost invites, but that keeps two names for one thing and leaves the question of which to use. A single class with small, explicit methods is easier to find. Calling api() in the sign-in tests instead of server() is deliberate: the tests only need the backend running, and having one entry point that returns the handle means suites that ignore the return value and suites that seed data look alike.

Edge cases I need to keep: await must keep polling until the condition holds and fail with a timeout rather than hang, since tests like the wrong-password one wait on a toast that may never come if something breaks. api() must reset state between tests so accounts registered in one test, such as diver.sign or diver.wrong, do not leak into another. register must still let sign-in succeed when the email is entered with surrounding spaces and different case, since the sign-in test depends on that normalisation happening in the app, not the helper. started must keep returning class names in order so index zero is the first launched screen.

Everything that references StandIn or WalletStandIn has to move over, probably including other test files besides these four, and the old helpers can then be deleted. The tests themselves are the pin: after the switch, sign-in, remembered-login, wrong-password, social-login failure, registration, wallet withdrawal and mall exchange flows should all pass with identical assertions, which shows the merged helper behaves like both originals.